When the room goes into the gallery layout through a layout switch rather than a study-mode switch, the seat gallery covers the class menu (mode, questions, hang-up) and the tile menu, so students cannot reach them. Both menus should stay above the gallery whichever way the layout changes.

Right now only `switchStudyMode` raises `activity_group_class_menu_container` and `videoMenuContainer` to the front after calling `placeSeats`. `placeSeats` is what actually resizes `seats` and calls `videoContainer.switchLayoutMode`, and it is probably reached from other paths too, such as a room layout switch to gallery. Those paths stretch the seats over the room without reordering anything, so the menus end up underneath.

Instead of copying the reordering into every caller, I will move it into `placeSeats` itself. Then any path that places the seats also keeps the menus on top. Raising them in board layout as well should do no harm. I keep the null checks for both views, since either may be missing. `switchStudyMode` still calls `placeSeats`, so its behaviour should stay as it is. The test should drive a room layout switch to gallery and assert that the menu container's child index in the seats' parent is greater than the seats' index.